Add screens across purchase plans, payment and receipt applications, payroll and project tasks mark themselves with a bare 7 for operate type, and the base classes compare against that same bare 7 to hide the delete menu. Readers can't tell what 7 means, and the setters and checks could drift apart. Each add screen should name the add mode, with behaviour unchanged.

Today PurchasPlanAddActivity sets mBizType to "212" and mOperateType to 7 after super.onCreate and before setContent. Many sibling add activities do the same, some before super.onCreate. BasePurchasPlanAddEditActivity, BaseFkApplyAddEditActivity and BaseSkApplyAddEditActivity return -1 from getMenuResId when mOperateType equals 7, so add screens get no delete menu. The only link between the setter and the check is the repeated literal. I'll use Constants.Operate.ADD from cn.selvolix.customlib.support for both sides. A shared constant in customlib fits better than a per-base-class value, because the project task and payroll screens use the same code. I still need to confirm that ADD exists and equals 7.

Only the literal changes. Each screen still sets the value at the same point relative to super.onCreate and setContent, so initView and the menu logic read the same value as before. Files that lack the Constants import need it added. Comments that still say "operate type 7" stay correct as long as ADD is 7. A test should check two things. Each add activity should end up with mOperateType equal to Constants.Operate.ADD. getMenuResId should return -1 for that value and R.menu.menu_delete for any other value.